Callers reach module initializers through Java-style getter calls such as ModuleType.Adjust.getModuleInitializer(), which reads awkwardly beside idiomatic Kotlin property access. Exposing the initializer as a property lets call sites read consistently with the other accessors being converted at the same time.

Right now ModuleType has a function, getModuleInitializer(). It checks ModuleAvailabilityChecker.isModuleAvailable(this). If the module is available, it returns the cached initializer for indicatorClass, or it instantiates one and caches it. If the module is not available, it logs "Load of module $indicatorClass failed - doesn't exist" and returns null. The doc comment says failures are not cached, so later calls try again. I want that behaviour kept exactly, so I am turning the function into a val with a custom getter. A backing field would compute the value once and freeze a null result, which breaks the retry contract. A getter still runs the availability check and the cache lookup on every access.

Every caller has to drop the parentheses. In SimpleABInitFlow that means the Adjust, TransactionManager and BigFoot lookups, and other call sites probably exist and need a search. That file also switches to property-style access on SdkInitializer, the helper and attribution, so those types are changing too. A test should show two things. Repeated access returns the same cached instance. After a failed creation, a later access tries again and does not keep returning null.